The app's global pull-to-refresh setup for SmartRefreshLayout refers to the library through short, unclear type and method names (a.b_2, a.h, kernel.c, .a(...)) rather than the library's documented API. Nobody can tell what it configures, and it probably won't build cleanly against the published library. It should use the library's real public API, with the same behaviour as today: a classic header with the app's primary and accent colours, and a classic footer, both using the Translate spinner style. The same cleanup is wanted wherever the app touches the refresh layout.

Right now initRefreshLayout installs two default creators on SmartRefreshLayout. The header creator calls kernel.c with R.color.color_f5f4f4 and R.color.color_333333, builds an instance of layout.c.b_2, and applies .a(SpinnerStyle.Translate). The footer creator builds layout.b.b_2 with the same .a(SpinnerStyle.Translate) and sets no colours. The names give no clue what each type or call is. The only readable signals are the argument types and SpinnerStyle, so a reader has to guess.

Matching those signatures to the library's public API, I map b_2 to DefaultRefreshHeaderCreater and a_2 to DefaultRefreshFooterCreater. The a methods become createRefreshHeader and createRefreshFooter, returning RefreshHeader and RefreshFooter, and a.h becomes RefreshLayout. kernel.c becomes setPrimaryColorsId, which takes colour resource ids. The concrete views become ClassicsHeader and ClassicsFooter, and .a(SpinnerStyle) becomes setSpinnerStyle. I keep fully qualified names in place instead of adding imports, so this stays a one-to-one rename with no change in behaviour. The footer still gets no colours.

The same renaming has to reach every caller. InvestFragment, HomeFragment, BaseListActivity and BaseListFragment switch to setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore, setEnableRefresh and setEnableLoadmore. The header class com.scwang.smartrefresh.header.a_2 is still used there, and it still needs a look. A test should check that a freshly created layout gets a ClassicsHeader with Translate style and the two primary colours, and a ClassicsFooter with Translate style.